The chat message list refers to lifecycle types and members by short names such as e, j, k, a(), b() and c(), whose meaning is unclear. It also calls message and user accessors (getFromId, getTargetId, isSelf, getTime, isFollow) that do not line up with the names the rest of the chat code uses. So the class reads badly and does not match its neighbours. It should use the standard Architecture Components lifecycle API and the current ImMessage and ImUserInfo accessor names, so it builds against the real library and models. Behaviour must stay exactly the same.

Today ChatMessageList keeps its events in a field typed j<ChatUpdate>. It builds that field as an anonymous subclass that overrides b() and c(). Those overrides call super and then set the resumed flag to true or false, and that flag gates both the appended-message event and the send limits. The observeEvents method takes an e and a k and forwards them to a(), and every publish goes through b(update). What these single letters mean is unclear from the names alone. From how they are used, they behave like MutableLiveData, LifecycleOwner, Observer, onActive, onInactive, observe and setValue. The same class also reads getFromId and getTargetId, isSelf, isFollow and getTime on the message and user models.

The problem is that neither set of names matches what the rest of the code expects. The neighbouring chat code builds messages with setSendUserId, setReceiveUserId, setIsSelf and setAcceptTime. It reads users through hasFollow, hasMute and getUserAvatar, and a discover data source moves to MutableLiveData and observe in the same way. If this class keeps the old spellings, it is out of step with its callers and with the model classes. Reading intent from the letters is also risky: elsewhere a() plays the publish role, while here a() is the subscribe call and b() publishes. So I read each letter by its use, not by its spelling.

I map each lifecycle member directly to the public API. onActive and onInactive keep their super calls and still toggle resumed. The observeEvents method now takes a LifecycleOwner and an Observer and calls observe. I could have kept a thin wrapper or alias around the old names, but that would keep the confusion alive for no gain. Every publish maps to setValue, not postValue. setValue delivers synchronously on the calling thread, which matches the current immediate behaviour. postValue would defer delivery and could merge rapid updates, for example a send followed quickly by its status change.

For the models, I swap the accessors one for one. The listener matcher compares peerId with getSendUserId or getReceiveUserId. The history filter keeps a message only when getConversation(getReceiveUserId()) is non-null. The send-limit loop checks getIsSelf across the most recent ten messages. The unfollowed-peer refusal uses hasFollow, and the rate check uses getAcceptTime. The conditions themselves must not move. The limit applies only when none of the last ten messages are from the peer. The age window is inclusive at both ends, from 0 up to and including gap. A negative age still does not block. The appended event still carries the live list rather than a copy.

Other places need to change along with this. ChatPage registers through observeEvents, so it must pass a real LifecycleOwner and Observer, and it creates messages with the new setters. ChatListModel and the discover data source make parallel renames. I should also search the project for any other caller of observeEvents or the old accessor names, because those would now fail to compile.

A test should check several things. An observer attached through a LifecycleOwner receives events of types 0, 1 and 3 with the right payloads, and one also arrives for appended messages while the owner is active. The resumed flag follows the owner's active state. The matcher accepts a message where the peer is either sender or receiver, and rejects null. For send limits, the test should cover four cases: an unfollowed peer with ten self-sent messages is refused; a followed peer whose oldest relevant message is exactly at gap is refused; the same case just past gap is allowed; and a future timestamp is allowed.